Callers want a surface that can be shown as selected. When it is selected it should draw a border in a chosen colour. When it is not, it should have no border. It should use a default shape unless one is given. Right now every caller has to build that border and pick that shape itself.

The class already holds closeable helpers, and nothing in it wraps a surface with selection state. Surfaces.surfaceImpl takes a lot of positional arguments: modifier, selected, a boolean set to true, shape, container colour, content colour, a float, border, two nullable slots, content, composer, changed, and a trailing int. Callers that want a selected look would repeat the Border and ShadowSpec construction each time. I'll add a static helper. It falls back to SurfaceDefaults.shape when shape is null. It builds a Border with a width of 2.0F, a SolidBrush in borderColor and the chosen shape only while selected, and uses Border.NONE otherwise. The container is kept at ol0.Transparent.

The colours come from the caller. SurfaceColors now has contentColor and borderColor lookups. borderColor falls back to the content colour when the colors' own container is transparent; this surface's transparent container plays no part in that, since the helper takes borderColor as given. Dimens gains a spacing value for column lists. Callers in the files not touched here probably need to move onto the helper, and that still needs a look. A test should pin down three things: a null shape falls back to the default, there is no border when the surface is not selected, and a selected surface gets the border colour and the 2.0F width.